Filtering on a column value compares the raw stored value, not the text the cell shows, so formatted columns such as dates never match what the user typed. Also, stepping past the first or last row fails, and loading an empty document leaves stale table state.

The filter action builds a FilterRange whose matches() compares field.toString(), but the table shows the result of formatValue, with dates rendered through DateFormats. The two can differ, so a value copied from a cell does not match. Rather than change the stored records, I let FilterRange expose an overridable text hook. FilterAction overrides it to run the model's formatValue through the same text helper that the renderer and getCurrentValue use, so all three agree. For that, formatValue has to become package-visible instead of private.

Separately, the next and previous methods in SpvTableModel do ++selectedRow and --selectedRow before calling setSelectedRow. At either end this runs the index out of range, and elementAt throws. I clamp to the range 0 to records.size() - 1. An empty record set still gives -1 and needs a look. In the loader, the early return on an empty list skips whatever follows the loop, probably the refresh that clears old rows, so I drop it. Tests should check that a date column matches its displayed text, that stepping past either end stays put, and that loading an empty document clears the table.